Our custom lock-screen views look up layouts, view ids, drawables and styleable attributes through a hand-kept AppResources holder instead of the project's generated resource class. CustomShapeImageView also loads photos through a call chain whose classes and methods (e_2, b_2, .i(), .a(...)) have unclear names. The code is hard to read and review, and it is easy to pass the wrong id. I want these views to use the standard resource references and readable image-loading calls. Behaviour must not change: same layouts, same attribute defaults, same photo loading and cache behaviour.

Today CustomShapeImageView inflates layout_custom_shape_image_view and finds img_custom_shape_view_background and img_custom_shape_mask through AppResources.LayoutIds and AppResources.ViewIds. It reads its margin attributes through AppResources.StyleableIds. setPhoto builds a chain on e_2.b(getContext()), then .i(), two .a(...) calls with a Uri and b_2.RESULT, and a final .a(backgroundView). The chain works, but nobody reading it can tell which step loads the Uri, which sets caching, and which targets the view. ScaledImageView, FingerPrintViewWithIndicator, DiyView and DiyViewWithIndicator use the same AppResources indirection.

The cleanest fix is to reference R.layout, R.id, R.drawable and R.styleable from com.obralix.lock.themes directly. Those are the ids the build generates, so there is no second table to keep in sync. For loading, I use Glide.with(context), then fromUri(), load(uri), diskCacheStrategy(DiskCacheStrategy.RESULT) and into(backgroundView). That keeps the same call order, uses the same parameters, and matches what each opaque step appears to do. I could also wrap the loading behind a helper, but that adds a layer. The goal here is to remove indirection while keeping behaviour identical.

The details that must not drift are the defaults and indices. diyMargin falls back to 0, and each side falls back to diyMargin. ScaledImageView keeps -1 as the unset marker for srcIcon, with android:src as the fallback. scaleRatio stays at 90, and the default icon drawable stays. DiyView's scaleDiy stays at 1.0f. The ten entries of diyImageIds keep their order, img_diy_0 through img_diy_9, because slot i must still map to shapeViews[i]. In setPhoto the "file:" prefix stays, so bare paths still parse as file URIs. RESULT caching stays, so the transformed image is what gets cached, as before. The fingerprint drawables finger_default_error_small and fingerprint_default_small have to map to the same R.drawable names.

This has to happen in every view that imports AppResources, not just this one, or the project ends up with both styles. After the switch I need to check whether anything still uses AppResources. If nothing does, it can probably go. I also need to confirm that the Glide version on the classpath provides fromUri() and DiskCacheStrategy.RESULT. I expect it does, since the existing chain mirrors that API, but I need to verify.

For tests, an instrumented test should inflate CustomShapeImageView from XML with only diyMargin set, then with one side overridden, and check the resulting margins in pixels. It should do the same for ScaledImageView's scaleRatio default and DiyView's scaleDiy default. A DiyView test should confirm that all ten image views are found in order. Another test should call setPhoto with a real file path and check that backgroundView receives a drawable. A fingerprint status test should check that the error image appears and that the default image returns after timeOut.